Pangle banner ads come out the wrong size: the loader treats the container's pixel width as dp, so the requested slot is far too large on high-density screens. Also, when Pangle returns a null or empty ad list for a banner or interstitial load, the caller gets no callback at all and waits forever. An empty result should be reported as an error, and the banner slot should match the container.

In loadBannerAd the code reads container.getWidth(), names it widthDp, and then runs it through DisplayUtil.dpToPx. getWidth() already returns pixels, so this scales the width up a second time, and the slot, which expects dp, gets an inflated width. The height comes from width * ratio and is truncated, so it inherits the same error. The fix is to divide the pixel width by the display density from activity.getResources().getDisplayMetrics() and then take the height from that dp width. A container that has not been laid out still has width 0, so both sizes stay 0. I keep that behaviour and only update the comment. A test should check that a given pixel width at a known density produces the expected dp width, and that height is still width * ratio, truncated.

In the banner and insert load callbacks, a null or empty list falls through the `null != list && list.size() != 0` check and nothing happens. Adding an else branch that calls errorListener.onerror() gives the caller a terminal signal. I chose this over quietly retrying because the other load paths already report failures through errorListener. The same gap exists in the draw-feed and native-express listeners and in the Kuaishou reward and full-screen loaders, so those need the same treatment for consistency. Tests should feed an empty list and a null list and assert that errorListener fires exactly once and that no request_success report is sent.